The device controller class and the screens that use it are full of misspelled names. Examples are showToask, delectFile, devRestorSetting, heartbeathActivity, loadRecordSSetting, handleSSSIDLoaded, a heartbeat getter called getActivityRdieo, a signals setter called setSsystem, and the LxitSeriablze serializer. These make the code hard to search, easy to mistype, and in the setSsystem case easy to confuse with the real system setter. Please correct the spelling of these method, field, class and local names across the app. Runtime behaviour must stay exactly the same, including the state keys that listeners match on.

The controller class is a StateMachine that routes incoming commands to handler methods and exposes public operations to the activities. Many of its names are misspelled. When a Cmd_0203 arrives, dispatch goes to handleSSSIDLoaded. Delete, restore and heartbeat-activity requests are public as delectFile, devRestorSetting and heartbeathActivity. The record-settings load is loadRecordSSetting. Toasts everywhere go through BaseApplication.showToask. The heartbeat handler reads cmd.getActivityRdieo() into STATE_APP_UI, although the value is clearly an activity layout id. In the OSD save path, the Cmd_0206 signals flag is set through setSsystem(isSignals), right before setSystem(isSystem). That pair reads like a duplicate call and hides which setter carries the signals bit.

None of this is a functional bug. The cost is readability and grep-ability. Anyone searching for "showToast" or "deleteFile" finds nothing useful, and the setSsystem/setSystem pair invites someone to "fix" the wrong one. I want one consistent pass, so the names say what they do. I'll correct the obvious typos in method names, in parameters such as selciton becoming selection, and in locals such as formaiting becoming formatting and picutreDir becoming pictureDir. For the two opaque names I'll use descriptive replacements, getActivityLayoutId and setSignals, rather than guessing at a closer spelling.

I'm deliberately limiting this to Java identifiers. The string keys passed to setStateMachineValue and addListener, such as "STATE_DELECTE_FLIE", are matched by string equality in listeners, possibly in places I haven't traced. Renaming them risks a silent mismatch that no compiler would catch, so they stay as they are. The same goes for resource names like R.string.sdformatinging. Renaming that means touching resource XML and possibly translations, which is a separate chore. Java identifiers are the safe target because the compiler flags every missed reference.

The rename spreads beyond this class. BaseApplication.showToask becomes showToast, which touches every activity that toasts. FilePictureListActivity, FileVideoListActivity and VideoActivity are among them, and probably others need a look. LxitSeriablze is renamed to LxitSerialize as a class, so its source file must move too, and each field named seriablze becomes serialize. The deviceFileLintener fields become deviceFileListener, and the registration and removal calls must follow. In FileVideoListActivity, setCancleDownloadStateDialog becomes setCancelDownloadStateDialog. The command classes need their own edits as well. Cmd_0206 needs setSsystem renamed to setSignals, and the heartbeat command class needs getActivityRdieo renamed to getActivityLayoutId. Every external caller of delectFile, devRestorSetting, heartbeathActivity and loadRecordSSetting must be updated or the build breaks.

There are a few edge cases. If anything reaches these methods by reflection or by name in a string, the compiler won't catch it, so I should search the project for the old spellings as text after the build is clean. Renaming LxitSerialize could matter if its instances, or the objects it stores, are written with Java serialization that records class names. I should check that persisted FileCell lists still load after the rename. The setter rename in Cmd_0206 must keep the same field and byte position, only the method name changes, so the 0206 packet is unchanged.

A full build is the main check, since every missed reference fails to compile. Beyond that, a test should confirm that the 0206 command built with signals true and system false encodes the same bytes as before. It should also check that a heartbeat still puts the same layout id into STATE_APP_UI, and that a Cmd_0203 still delivers SSID and password to the listener and sets STATE_SSID_LOADED. The existing serialized file list should still deserialize into the picture and video screens.